The intro login screen no longer builds. It refers to permission helpers under names that androidx.core does not provide, to a session accessor and a crypto helper class that do not match what the rest of the app now uses. Until this is fixed the app cannot be compiled. The screen should build against the standard AndroidX permission APIs and the project's current session and crypto classes. Its behaviour should not change: the same permission checks, the same device-ID collection on older Android versions, and the same ZT row ID, center ID and agent type values stored after login.

Right now the activity checks storage, camera and phone-state permissions through `a_2.a(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. In `collectDeviceId`, on `Build.VERSION.SDK_INT <= 28`, it gates the `TelephonyManager` lookup on `c_2.c(...)`. It gets its preferences through `SessionManager.from(this)` in `onCreate`, in the ZT row ID request and in its callback. It also builds a `DesCrypto` before the ZT request. What the names `a_2` and `c_2` mean is unclear, and they do not resolve against androidx.core.content. That is the main reason the file fails to compile.

The other screens touched alongside this one show where things are going. `UserLoginActivity` and `FragmentCustomerTagging` call `SessionManager.getInstance(...)`. The deactivation fragment swaps its `DesCrypto` import and field for `com.d2h.cc.activity.AY`. `UserLoginActivity` already builds `new AY()` as its cipher. So the fix here is to line this file up with those: use `getInstance` at every session access, and use `AY` for the local `des` helper. I could add a `from` alias on `SessionManager`, but that would leave two accessors for one singleton while every other caller moves to `getInstance`. I'd rather have a single name. I'll still check whether `SessionManager.from` exists at all before assuming it can be dropped.

For the permissions I'll map the two unclear imports onto two real APIs, not fold them into one. The three `has*Permission` helpers become `ContextCompat.checkSelfPermission`, the usual check that another screen here already uses for phone state. The device-ID path uses `PermissionChecker.checkSelfPermission`. It was already written against a separate helper, and PermissionChecker also reports app-op denials. Keeping the two distinct means the intent of each call site stays the same. I'll keep `ActivityCompat` for the request calls.

On edge cases: PermissionChecker can return a denied-by-app-op value as well as plain denied. Because the code compares for equality with `PERMISSION_GRANTED`, any non-granted result still skips the `TelephonyManager` branch, which is what I want. The `SDK_INT <= 28` bound stays as it is. So do the ZT callback paths. On error code "0" the zt, center ID and agent type are stored from the first result. The other two paths, a non-zero error code and the outer else, still write "0", "0" and "". Only the accessor changes in these calls; the keys and values stay as they are. I need to make sure `AY` has whatever methods `des` is used for further down, since I'm only assuming it fits in place of `DesCrypto`.

Other files need the same treatment. Any remaining `SessionManager.from`, `DesCrypto`, `a_2` or `c_2` references elsewhere will break the build the same way, so I'll search the project for them. The nearby screens also show related renames, such as `PreferenceReader.readIntValue` and `showErrorDialog`. Those probably come from the same cleanup and need a look wherever they're used.

The first thing to test is that the module compiles. After that, the permission helpers should return true exactly when the permission is granted and false otherwise, and that includes an app-op denial for the device-ID path on API 28 and below. For the ZT request, a success response should store the returned zt, center ID and agent type. An error code or an unsuccessful response should store "0", "0" and "". In every case `handleUpdateResponse` should still be called afterwards.